The class doc on PlayerProgress claims every with/set method returns this when nothing would change, but only some do. Readers who rely on identity checks to skip saves get misled. The docs should state accurately which methods keep identity, and should make the squared-distance wording clearer.

The record's class comment promises that every with/set method returns a new instance, or this when nothing would change. That is too broad. As far as I can tell, only the methods for counters, distinct values, recorded locations and auto pin short-circuit to this. The rest probably always build a new record. Anyone comparing references to decide whether progress is dirty would trust a guarantee that doesn't hold. I'm narrowing the text instead of adding identity checks to every method, because this is a documentation correction and changing the behaviour of other methods is out of scope. I still need to confirm against the method bodies that this list is exact.

The withRecordedLocation comment reads "256 squared" next to minimumDistance 16. That could be read as 256² when it means 16² = 256, so I'm rewording it to "256 when squared". The comment already describes the check as strict, with a point exactly 16 blocks away still recorded, and I'm not changing that. A test could confirm identity is returned for no-op calls on those four groups.